GeometryUtil has opaque parameter names: toRadians takes `i` and toDegrees takes `v`, which says nothing about the units. PI is also written out as a long hand-typed literal. Readable names and a trustworthy PI value would make these helpers easier to use and maintain.

Right now toRadians(double i) returns i / 180 * PI and toDegrees(double v) returns v * 180 / PI, with PI declared as the literal 3.14159265358979323846. The names `i` and `v` hide which unit each method expects, and `i` reads like an integer loop index even though it is a double. I'll rename them to `degrees` and `radians` and update the javadoc @param tags to match. Since only the parameter names change, no caller needs to change. This is the same kind of cleanup as renaming `s`, `vec2` and `strinG` in the other utility classes.

For PI I'll point the constant at Math.PI rather than keep the literal. It is the double nearest to pi, so the literal probably rounds to the same value anyway, and Math.PI makes that obvious. I'm keeping GeometryUtil.PI itself because it is public and other code may still reference it. I'm also leaving the order of operations in both formulas alone, so floating-point results stay the same. A test should check that toRadians(180) equals PI, that toDegrees(PI) equals 180, and that GeometryUtil.PI == Math.PI.